In the Database class, getFee and getComment both keep the value they return in a local variable called tf. The name says nothing about what it holds, so these getters are harder to read than they should be. Each variable should be named for the value it holds, with no change in behaviour.

Right now getFee takes the entry for the ID from ManageEntrys.getEntry and reads index 12 into tf. getComment takes its entry from entryReader and reads index 13 into tf. It is unclear what tf was meant to stand for. In both methods it is neither a trade nor a flag, so the name misleads anyone reading the getters. I will rename it to fee in getFee and to comment in getComment, so each name matches the method and the field it reads.

This is only a naming change. The indexes, the lookups and the catch blocks that print "no fee found" and "no comment found" all stay as they are. I am not touching the fee logic in this change. The variables are local, so no callers or other files need to change. A simple test should pin down that getFee still returns element 12 of the entry and getComment still returns element 13, with the same output as before.